When a download fails, because the server returns an HTML page or an HTTP error, the cache's ERROR broadcast puts the error message into the FILE extra. A receiver then cannot tell which file failed. The broadcast should say both which file failed and why.

Right now the service's error path builds the ERROR broadcast with the error message under the FILE extra. The test in DownloadTest reads that extra as the message, so it passes, but it also fixes the mixed-up meaning in place. A listener holding several downloads has no way to match the error to one of them. I'll move the message to its own ERROR_MESSAGE extra and put the source `from` into FILE, so FILE means the same as it probably does in the other broadcasts.

Separately, a LOADED result for a name that isn't currentFile never clears loadingFile. A stale load could then look like it is still running, so when the name matches loadingFile I'll clear it as well. The test should read the message from ERROR_MESSAGE and check that it contains "text/html" or "404". It should also check that FILE equals uri(path) for both the HTML case and the missing-file case. The checks on ERROR status and the missing file stay as they are.